The class-level comment on qk0 only says it holds "small shared helpers", so readers can't tell what lives there. The note on the LazyColumn helper explains the missing reverseLayout by how the call came to be, not what it does. Both comments should describe the actual behaviour.

qk0 is a grab bag of short-named statics. There is h, which draws a Spacer with the given modifier, and b, which calls the foundation LazyColumn, plus the other helpers. The class comment names none of them, so anyone looking for the amount or date formatting, updateChangedFlags, throwOnFailure, the Reports icon or LazyColumn has to open every method. I plan to list those helpers in the class comment. That is cheaper than renaming the methods, which would touch every caller. The comment on b calls reverseLayout "pruned", which tells a reader about how the call came about rather than how it behaves. The fact that matters is simpler: the call gives no reverseLayout, so it always takes the default. The note that the masks cover its ten parameters stays as it is.

Nothing here changes behaviour, so there is nothing new for a test to pin down. The Kotlin lazyColumn wrapper gets a matching one-line description in its own file, so the two layers read alike. If the list of helpers in qk0 changes later, the class comment has to change with it.